The save handler on the move-in confirm/reject sheet reaches the confirmation screen through unclear one-letter calls: `l(...)` on the nav controller and `h1.e_2.a()` for the arguments. These should use the standard navigation and Bundle APIs, like the other confirmation handlers, so the code is readable and maintainable.

In `SaveInActionHandler`, once the save succeeds, the code finds the nav controller for `my_properties_nav_host_fragment` through the sheet's activity. It then calls `l` with `confirmationFragment12`, an arguments value from `h1.e_2.a()`, and `sheet.modalConfig`. The names say nothing. By its shape, `h1.e_2.a()` builds an empty Bundle and `l` is the three-argument navigate. I am changing the same pattern in many handlers, where `h1.e_2.a()` and `b(pairs)` become `BundleKt.bundleOf`. So here I use `navigate` and Kotlin's `bundleOf()` from `androidx.core.os`, which means one new import.

The destination, nav host and options stay exactly as they are. The null-safe call on the controller still skips navigation when the activity is gone. A test should confirm that a successful save navigates to `confirmationFragment12` with an empty bundle and the sheet's modal options, and that nothing happens when there is no activity. Other callers of `h1.e_2` or `l` still need a look before those helpers can go.